The upload queue still relies on a handful of older helper classes for status notifications, storage path lookup, SD card detection, checking whether queued files still exist, and recording checksums after an item finishes uploading. The rest of the transfer module has moved to newer, shared storage, checksum and upload-state components, so the queue is the last holdout and keeps the old helpers alive. Please move the queue onto the components the module now uses, without changing how it orders, skips, cancels or completes uploads, so the legacy helpers can be retired.

Today the queue takes `UploadCallbackDispatcher`, `CacheFileHelper` (held in a field oddly named `networkCheck`), `StoragePathResolver`, `ChecksumHelper` and `UploadTaskFactory` through its constructor. They serve five narrow purposes. The dispatcher is told `onUploadStarted()` whenever `uploading` flips to true, and `onUploadCancelled(isUploadingBackupItems())` at the end of `cancel()`. `storageHandler.getStoragePath(READ_ONLY_ACCESS)` feeds both the external-storage check on the head item's URI and the storage-removed handler. `networkCheck.isStorageConnected` answers whether the SD card is present. `checksumHelper.checkIfFileReallyExists` prunes dead items off the head of the queue. `uploadTaskFactory.onItemUploaded` records the checksum on the uploaded item with its first `FileNode`.

I don't want to wrap the old helpers behind adapters. I'm replacing each one with the component that now owns that job. Storage path lookup goes to `StorageManager2.getExternalStoragePath`. SD card presence goes to `DataStorage.isSdcardConnected`, and I'm renaming the field to `dataStorage` so it stops claiming to be a network check. Checksum attachment goes to `ChecksumAssigner.attachChecksum(item, node)`. Status notifications go to `UploadStateListener`. Existence checks go to `MediaStoreUriChecker`, which the file already imports but will now receive as a constructor dependency. Each call site except the one in `cancel()` keeps its arguments and its surrounding control flow, so the queue logic itself doesn't change.

The notification mapping needs the most care. The four places that set `uploading` to true and call `onUploadStarted()` will call `onIndexDuplicateFound()` instead. These are the two paths in `handleUsage`, the duplicate-check start in the queue-processing path, and the path that clears `currentTask` before `startProperUpload()`. That name reads oddly for an "upload started" signal, and I should confirm with the listener's other implementers that it is the intended hook. `cancel()` will call `onStopped()`, which takes no argument. So the listener no longer learns whether backup items were uploading. I need to check whether anything downstream used that flag and, if so, whether it can get it elsewhere.

The existence check has an edge case. The pruning loop calls `pendingItemsQueue.peek()` again after each `poll()`, so once the last dead item is removed it evaluates the check on a null head. The old helper accepted that value directly. The new call is an extension `existsInMediaStore()` invoked on `peek()` inside `mediaStoreUriChecker.run { }`. I need to confirm that extension is declared on a nullable receiver and returns false for null, just as the loop currently relies on. Otherwise an emptied queue would crash instead of finishing. The same goes for a queued item whose URI is null.

Beyond this class, everything that constructs the queue needs updating, since the constructor signature changes. The DI module or provider and any test fixtures building it by position are affected, because `mediaStoreUriChecker` is a new parameter placed before `checksumAssigner`. After that I can look at whether the old helpers have remaining users before deleting them.

Tests should pin down several things. Head items reported missing are dropped until a present one is found, and the queue finishes cleanly when all are missing. The storage-removed path queries the external path and SD card state with `READ_ONLY_ACCESS`. Each "uploading set true" path fires the new listener call exactly once. `cancel()` ends with `onStopped()`. A completed upload passes the item and its first node, or null when the node list is empty, to the checksum assigner.